In TickerData, the Kotlin properties for the listing market, ask, bid, previous close, last price and last timestamp are named in PascalCase. This breaks Kotlin naming conventions and clashes with the camelCase names other models use. Rename them to camelCase without changing how the JSON parses.

TickerData mirrors the quote payload, and every property is named exactly like its JSON key: ListingMarket, Ask, Bid, PreviousClose, Last, LastTimestamp and so on. Each property already has a @SerializedName annotation with the original key. Because of that, Gson does not need the Kotlin name to match the key, and I can rename the properties freely. I'm renaming the ones that call sites touch most, giving listingMarket, ask, bid, previousClose, last and lastTimestamp. The annotations stay exactly as they are, so deserialization is unchanged. The same rename of Last to last is happening in StockItemData and ListStocksUP, and the new StockDataResponse model uses last from the start.

I'm not renaming every field here. Fields such as AskSize, Currency and Low stay as they are for now, which keeps the set of affected call sites small. Any Kotlin code that reads the renamed properties must be updated too. Java callers are unaffected, for example getLast stays getLast and getAsk stays getAsk, since Kotlin capitalizes the first letter of the getter anyway. Kotlin callers will need a look. A test should parse a sample ticker JSON and check that ask, bid, last, previousClose and lastTimestamp come out filled.